The week info pager adapter is hard to read and maintain because its calls into the lunar calendar helper, the disk cache utility and the task list adapter go through short names like i_2.d, k_2.J and f2 that say nothing about what they do. Its per-day task lists are also configured with an item animation object in the spot where the week grid fragment's task lists get a diff callback. The file should use the libraries' meaningful names and configure its lists the same way as the other week views, with no visible change to what users see.

WeekInfoPagerAdapter binds one week per page. For each of the seven days it builds a fresh FourQuadrantsAdapter, sets the lunar date text and loads the day's tasks from the CalendarManager. Every external call uses a name whose meaning is unclear. The constructor calls i_2.m(context). The lunar text comes from i_2.d(year, month, day). The cache check uses k_2.J, k_2.d0 and k_2.t0. The items go in through adapter.f2, and the per-day adapter is set up with adapter.G1(new ItemAnimation()). Someone reading the file has to go elsewhere to learn that these are lunar init and formatting, cache get, put and remove, and "replace the data".

The G1 call matters most. In CalendarWeekGridFragment the same method is given a task item callback, which means it is the adapter's diff-callback setter. Giving it an ItemAnimation here is probably a type mismatch, or at least a misuse, and it leaves the two week views configured differently. I want both to pass the same task diff callback, so any later partial update compares task items in the same way.

I plan to call the real library names: LunarCalendar.init and LunarCalendar.getLunarText, CacheDiskStaticUtils.getString, put and remove, and setNewInstance and setDiffCallback on the adapter. I considered wrapping these in small local helpers with descriptive names, which would leave the odd identifiers in one place. That only moves the problem, though. Using the library names directly matches how the other files in this effort are being cleaned up, such as ScreenUtils, ConvertUtils and TimeUtils in the fragment and the dialogs. The applyItems helper stays, and it now simply calls setNewInstance.

Behaviour must not change. The cache logic still acts only when the stored string is non-empty. If the value is not "no data" and the day's list is empty, it writes "no data". If the value is "no data" and tasks exist, it removes the key. The key stays "" + weekTime. The day loop still advances weekTime by 1000 * 60 * 60 * 24 between days, so the same DST caveat as before applies, and I am leaving that alone here. Each bind still creates a new adapter, so recycled pages never show an earlier week's items. setShowMode(2) and the linear layout manager are unchanged. Items are still posted to the UI thread through DelayUtils.runOnUiThread.

Other files need to change with this one. The week grid fragment switches to the same diff callback and to the renamed RecyclerView lifecycle overrides. The repeat dialogs switch to TimeUtils.millis2String, LunarCalendar and setNewInstance. The repeat dialog still calls LunarCalendar.c and j_2.h, and those probably deserve a later look. The diff callback class needs to exist wherever both adapters import it from. Any other callers of the old short names still need a search.

A test should pin down four things. First, each of the seven lunar TextViews shows the lunar text for its own consecutive day. Second, the cache entry for a day flips to "no data" when a previously non-"no data" entry meets an empty list, is removed when "no data" meets a non-empty list, and is untouched when there is no entry. Third, the per-day adapter ends up holding exactly the list the manager returned. Fourth, the adapter is configured with a diff callback rather than an animation, so it matches the week grid.